The category and wallpaper adapters use placeholder names: context2, mList2, onSelectImage2, bitmaps, and callback parameters called str and i. These make signatures hard to read and hide what each value means. Give them descriptive names, with no change in behaviour.

In CategoryAdapter the constructor takes context2, bitmaps, mList2 and onSelectImage2 and assigns them to fields. The names carry no meaning, and the drawable list is called bitmaps even though it is stored in mBannerData. OnSelectImage.onClick(String str, int i) gives no hint that it carries a category name and a position. I'll rename the constructor parameters to match their fields (context, banners, mList, onSelectImage) and the callback parameters to name and pos. Because the parameters now shadow the fields, every assignment has to be qualified with this. In particular, this.mList.addAll(mList) must still copy the caller's list into the field, and mBannerData must still keep the caller's instance, as the Javadoc says.

Parameter names in an interface don't bind the implementers, so WPActivity's onClick override still compiles, though it probably deserves the same names. I'll do the same cleanup in AdapterWallpaper, SubCatAdapter, WallpaperResult and AdapterPagerWallpaper. There I'll also swap the magic 1 for FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which should be the same value, and drop redundant temporaries and casts. A test should confirm that the adapter's list is a copy and that item clicks still deliver the name and position.